Three cell-text accessors on SheetFacade currently go through getCellText on the sheet, and what they return does not match what a cell shows on screen. Callers of these facade methods want the cell's displayed text, so spreadsheet content reads consistently wherever it is queried.

Each of the three facade methods works the same way. It opens an operation, fetches a temporary TextRunBuilder, asks the sheet to fill it, and returns the builder as a string. The sheet is either getSheetRefEx() or a SheetImpl cast from getSheetAt(sheet). Right now they all call getCellText, with the boolean flag passed through or set to true. The trouble is the name of that call: it suggests a raw or edit value, while these facade methods are meant to hand back what the user sees. I'm switching all three calls to getCellDisplayText on the same receivers, with the same arguments and the same buffer, so each method's signature and its begin/end bracketing stay exactly as they are.

No other files change, so the sheet implementation must already have a getCellDisplayText with a matching (row, col, flag, builder) signature on both the getSheetRefEx() type and SheetImpl. I still need to check whether anything else calls getCellText and whether it should keep its current meaning. A test should use a cell whose display text differs from its stored content, such as a formatted number or a formula. It should confirm that all three overloads return the shown text, and that the flag argument still reaches the sheet unchanged in the two-argument-plus-flag variant.